The cross-board lists, favourites and history, have no way to narrow threads by the board they came from. They need a full-width strip of chips: an "all" chip with the total thread count and an unread marker, then one chip per origin board with its count. Tapping a chip should select that board, or clear the filter for "all". The theme editor's app-background swatch also has no content to show. The fling-decay state also lacks the default-argument way of building it that its callers expect.

This holder of shared UI defaults has a private constructor and so far holds only static members such as the site-card domain set (DOMAINS, taken from HostMatcher.newsHosts) and a series of AppTextContent labels for the gesture pad and theme editor. It has no composable for the board-origin filter that favourites and history need. It has no swatch content for the theme editor's background. It has no factory for DecayFlingState that mirrors Kotlin's default-argument call.

For the filter strip I am keeping the drawing in one place. The chip layout already exists as BoardOriginFilterContent, which takes the selected board id, the unread flag, the total count, the filter list and the select handler, and then gets invoked with a colour. So the new OriginFilterCard only needs to pick the low surface container colour from AppLayouts.colors and paint it as a rectangular background on a full-width box. It hands that same colour to the chips so they sit on the matching surface. I am tagging the strip "board-origin-filter" so UI tests can find it. The whole body is wrapped in a replace group, the same way the neighbouring composables do it.

The inputs need defensive handling because callers pass loosely typed values. selectedKey arrives as an Object, so I only treat it as a selection when it is a ThreadId; anything else means "all". A null filter list becomes the empty list. A null modifier becomes EmptyModifier.INSTANCE. The changed flags are not used for skipping here.

The app-background swatch only needs an empty box that fills its parent, because the themed surface around it already draws the background. A small Function2 class that calls BoxKt.box with fillMaxSize is enough, and I expose a single shared instance of it, since the box depends on nothing. For DecayFlingState, the Kotlin default mask only leaves the running flag at its default: bit 16 means "not running". The frame-time bits 4 and 8 have no matching field, so the factory ignores the mask and passes false.

The callers in the favourites and history panes still need a look, to wire this composable in with their filters and counts. A test should check several things. The strip carries its test tag and fills the width. A null filter list still renders the "all" chip. A non-ThreadId selectedKey behaves as "all". Tapping a board chip passes that board's filter to onSelect, and tapping "all" passes null. DecayFlingState built through create keeps the given value and velocity and is not running, whatever mask is passed.